On the paper input screen, the terminal picker sheet does not work as it should. Choosing a terminal does not seem to reach the paper input screen. The sheet also closes whenever its device list updates, so typing a search can close it before the user picks anything.

What is wanted:
- The chosen terminal shows up on the paper input screen.
- The sheet stays open while the user searches, showing matching terminals or an empty-search state.
- The sheet closes only once a terminal is picked.
- The description link still opens the paper info.
- The divider insets and the analytics event for the selection screen keep working as before.

Right now the sheet gets its `BeldaNoViewModel` from `by viewModel()`, which scopes it to the sheet fragment itself. When a row is tapped, `viewModel.onDeviceSelected(device)` runs on an instance that probably nothing outside the sheet observes, so the paper input screen likely never learns the choice. On top of that, `devicesState` is observed with a bare `dismiss()`, so any emission closes the sheet, whatever its value. Search goes through `doAfterTextChanged`, which filters the adapter locally, and a null text becomes an empty query.

The fix has two parts:
- **Share the view model.** I'll take it from `activityViewModel()` so the sheet and the paper input screen use the same instance, and the chosen device goes back through its `loadState`. The balance fragment is moving to activity-scoped view models in the same way, and the liquidation fragment already takes its view models from the activity.
- **Decouple dismissal from `devicesState`.** Once the view model is shared, `devicesState` is no longer a private signal. It carries the search results and the empty-search state, so dismissing on every emission would break search. Dismissal moves onto the selection path: a `DevicesSelectedReference` callback forwards the device to the view model and then closes the sheet.

Rendering and search move into small receiver-holding classes instead of lambdas. `DevicesStateObserver` draws the results, `SearchQueryWatcher` filters the terminals from the navigation args by the typed text, and `ShowPaperInfoDialogAction` opens the info dialog. This matches how `PaperObserverReference` is becoming a plain `Function1` that holds its fragment. It means `viewModel`, `args`, `devicesAdapter` and `binding` can no longer be private. Keeping the closure-style dismissal was the obvious alternative, but it is exactly what ties closing the sheet to unrelated list updates.

Several helpers and APIs move with this:
- The sheet setup becomes `setUpSheet(cancelable = true, draggable = false)` and `expandSheet(null)`.
- The binding becomes `BeldaNoDevicesSheetBinding`.
- The link uses `setClickableLink` with `onClick`.
- The analytics event is built with `build()`.
- The decorator uses `DataDecoratorBuilder` with `useWeakDivider()`, and `paddingLeft` and `paddingRight` keep the same `dimen_20` inset on both sides.
- The adapter no longer has `update(...)`. I set `devices`, `selectedDevice` and `onDeviceClick` directly and call `notifyDataSetChanged()`.

Edge cases to keep in mind:
- **Replayed state.** With an activity-scoped view model, a re-created sheet subscribes to a `devicesState` that may already hold a value, and LiveData will replay it. Under the old logic that would close the sheet immediately. Under the new logic it should only render.
- **Empty query.** Null or empty text should probably show every terminal from the args, not nothing.
- **Title.** `setTitle` is now called on the shared view model, so it may change the host screen's title. Whether the host restores it after the sheet closes still needs a look.
- **Two text listeners.** The search field keeps its focus handler and the icon-toggling listener, so two text listeners still run on every change. The watcher must not assume it is the only one.

Tests should pin down four things:
- Tapping a terminal reaches the activity-scoped view model, the screen's `loadState` reflects it, and the sheet dismisses.
- Typing a query updates the list without dismissing, and a query with no matches shows the empty state while the sheet stays open.
- Clearing the query restores the full list from the args.
- Re-creating the sheet with a prior `devicesState` value leaves it open.